The FSx OpenZFS model types such as `OpenZfsNfsExport` carry short KDoc paraphrases, and each property's text is duplicated on the builder. These can drift from the service's own documentation. Across the package, the model sources should keep only their declarations, with the public API unchanged.

Today `OpenZfsNfsExport` has a class-level KDoc. Its `clientConfigurations` property carries the same one-line description twice: once on the public `val` and again on the `Builder` `var`. That doubling means every wording fix has to be made in two places, and the two copies can diverge. The sibling model types `OpenZfsClientConfiguration`, `CreateOpenZfsVolumeConfiguration` and `OpenZfsVolumeConfiguration` have the same pattern, and the sealed `NfsVersion` has a class-level KDoc. So I am stripping those comments too, rather than touching only this class and leaving the package inconsistent.

I could reword the comments instead, but these paraphrases probably would not stay in step with the service's documentation. Removing them avoids keeping a second copy of the descriptions. Only comments go. The `@SdkDsl` annotation, the companion object, the `@PublishedApi` member and every property's type, nullability and default stay as they are. A check should confirm that the module still compiles and that the public API surface is identical.